The stored-account model is still called UserAccount2. That numbered name reads like a leftover duplicate, and it sits next to the unrelated UserAccount. It should get one clear name that every caller uses, with no change in behaviour when an account is loaded, saved or logged out.

In UserListAdapter2.onClick, the account comes from UserAccount2.load(getContext()), and the click is ignored when that returns null. The same load-and-null-check pattern is spread across many places. These include the adapters, the friend request and remove-friend tasks, LogoutTask calling UserAccount2.logout, LoggingService, NotificationsSyncService, the tutorial login check, the share tasks, and UserAccount, which holds a reference to one. The class is used everywhere, so the rename cannot stop at this file. Each import and each declared type has to move to Account in the same change, or the build breaks.

I am keeping the static load and logout entry points and the instance methods as they are. That way every call site changes only in its type name and its logic stays put, including the null guards and the getType() != 200 check. I am not folding this into UserAccount. That class wraps the stored account together with profile JSON, so merging them would be a larger, separate job. Other modules that are not updated here probably still need a look. There is no behaviour to pin down beyond the build compiling and the existing flows still working.